The shared reducer helper that builds a transition result (the new state plus any commands and output events) is being renamed to `transitionTo` across the project. The home screen reducer still calls it by its old name in every input branch and in its practices-loading path, so it falls out of step with the rest of the code. HomeReducer should use the new name everywhere and behave exactly as it does today. Every state update, command and output event must stay the same, so the home screen's navigation, sharing, paging and practices loading keep working.

HomeReducer's reduce logic is one large `when` over the input. Almost every branch ends by calling `transition` with some mix of `state`, `commands` and `outputEventList`. `HandleScene` passes the result of `input.delegate(state)`. `PaginationWrapper` forwards the paginator's state and commands. The click and sort branches (`OnNewsClicked`, `OnInformationBlockClicked`, `ContentStateT`, `ErrorState`, `EmptyState` and others) keep the state and emit one output event. `ContentStateP`, `ContentStateQ` and `ContentStateR` mark their scene as loading. The private `loadPractices` function also calls `transition` on both of its paths.

The helper is being renamed to `transitionTo` where it is defined, probably in a shared reducer base or DSL. That makes every old-name call here stale. This class only needs to follow the rename. Nothing about its logic is wrong, so I want a purely mechanical change. Every call site switches to `transitionTo`, and each argument keeps its current name and value.

I could keep an alias under the old name so this file can stay as it is. The point of the rename is one clear name for the operation, though, and an alias would keep two spellings alive and invite new code to use the old one. Updating the call sites is the cleaner route. I also considered doing the rename only where it is easy. That would leave some branches on the old name, and those would either fail to build or keep the alias around, so I will cover every branch, including both paths of `loadPractices`.

I need to confirm that `transitionTo` keeps the same named parameters, `state`, `commands` and `outputEventList`, with the same defaults. Several branches leave out `commands`, and the early-return path in the feature-flag branch passes only `state` and `outputEventList`. If a default changed, those branches would quietly start emitting or dropping commands. The `ContentStateU` comment says the URL falls back to an empty string through `orEmpty()`, and `ContentStateX` passes a nullable URL to `ShareEffect` as is. Those values should pass through the renamed helper without changes. Other reducers that call the old name probably need the same update. I should search the project for remaining `transition(` calls to make sure none are left behind.

Behaviour in `loadPractices` deserves the most care. When `practiceFeatureEnabled` is true, it marks `practicesScene` as loading. Otherwise it keeps the state and still issues a no-op command tagged `EffectTag("loadPractices")`, along with `extraEvents`. The comment says this command exists so a "loadPractices" command is issued on both paths. That has to stay true after the rename. In the feature-flag branch, when `practicesFeatureFlag == oldPracticesFeatureFlag`, the reducer returns the new state with `openCourtOccupationEffect` and does not reload practices. That condition is not being touched.

Tests should prove the rename changes nothing. Useful checks are that `OnNewsClicked` emits `OpenNews` with the input's uid. `ContentStateU` should emit `OpenCourtOccupation` with an empty string when no configuration is loaded. A disabled practices flag should still produce the tagged no-op command plus the extra events. The loading inputs should set `refreshing` from whether the scene's data is empty. Any existing reducer tests should pass without edits. If one needs an edit, the new helper's defaults differ from the old one's.